Several data-binding classes each carry their own private copy of a "list entry at index, or null when past the end" helper, and one copy behaves slightly differently from the others. I want one shared lookup used everywhere so the bounds behaviour is defined once and cannot drift.

Right now this class's private cardAt returns list.get(index) when index < list.size() and null otherwise. StatementRowBinding's captionAt and Poker20TableBindingImpl's itemAt do the same thing. CasinoTableBinding14's itemAt also checks for a null list and a negative index. Every call site already sits inside a non-null check on the list and passes fixed indices from 0 to 8. So the extra checks never fire, and the copies behave the same in practice. The risk is that they keep diverging. I'll delete all four private helpers and have each binding call one shared lookup. The shared version probably should keep the null and negative guards, since they cost nothing, but its definition and how each class reaches it still need a look.

Every caller must still get null for indices past the end of a short list. The hasItems/size > 0 logic that enables the dealer button and similar controls must stay unchanged. A test should bind lists of size 0, a partial length, and 9 or more. It should check that missing slots come out null and that the enable flag follows size > 0. While I'm editing nearby code, I'll drop the redundant valueOf alias in PlaceBetSheet and put stake straight into the "amt" entry.